The demo-order tour tests each carry their own copy of the code that waits for a tour hint to appear over the screen and taps it. OrderDetailJobTest does this inline in its loop, and OrderListJobTest keeps a private tapHint helper. Both also keep their own recursive view-walking function. If the hint lookup or the settling after a tap needs to change, every copy has to be edited by hand. The goal is one shared way for any test to tap a tour hint by its string resource, so the tour tests read simply and behave the same way.

In OrderDetailJobTest, the tour test gets the ShadowWindowManagerImpl from the activity's window manager once, before looping over the four detail steps. It loads the step's string and calls settleUntil until some view in any window has click listeners and shows that text, then taps it and settles three times. A private views function flattens the view tree. OrderListJobTest has the same logic as a private tapHint(activity, step) with its own views copy. The two copies are the same today, but nothing keeps them that way.

I'm moving the logic into the backend test helpers as an extension, AppActivity.tapTourHint(step: Int). Those helpers already hold AppActivity extensions such as assertBalloonBelow, so the call reads as activity.tapTourHint(step). The other option was to promote the private tapHint from OrderListJobTest as it is. The extension form matches the helpers around it and drops the explicit activity parameter. views becomes a public top-level function in the same helper file, because the hint search needs it and other tests may want it.

The helper keeps the existing behaviour exactly. It searches all attached windows, not just the activity's decor view, because the balloons probably sit in their own popup windows. It matches only views that have click listeners and show the text. It keeps the failure message that lists what each window shows. It settles three times after the tap. After the move, OrderDetailJobTest no longer needs the ViewGroup, Shadow or ShadowWindowManagerImpl imports and must import backend.tapTourHint and backend.views. The helper file needs ViewGroup and probably already has the Shadow imports, which I should check. OrderListJobTest calls the new extension at all three sites. No new test is needed: the two tour tests, which still end by waiting for is_completed, show that the shared helper works.